Scripted taps in the test host cannot reach cards or list rows by the text they show. A tap by label matches a clickable view only when the view's own label equals the text. A clickable layout that wraps a title TextView therefore stays unreachable by its title. Screen dumps also miss clickable layouts that show no text, and they can list a sheet's outside touch area as a control named by its resource id. The host should tap what a finger on the visible text would tap, and screen dumps should name only real controls.

Today `find(View, String)` returns a view only when it is clickable and `label(view)` equals the label, ignoring case. For a clickable card or row, `label` probably yields its content description or a `#id`, not the title drawn by a child TextView. Searching by the title fails, and the TextView child is not clickable itself. I want the match to also succeed when the clickable view holds a shown TextView whose text equals the label. The content description should also count as a match on its own terms. I am adding a recursive `holds(view, text)` that walks shown views and compares TextView text, ignoring case. When the text is null it answers whether any non-empty text is shown. Views that are not shown return false, so hidden titles never match.

The other option is to climb from a matching TextView up to its nearest clickable ancestor. I keep the existing top-down search instead. Because `find` already recurses into children, a clickable child still wins where the recursion reaches it first. That ordering is worth a look in the part of the method I am not changing.

In `collect`, a clickable ViewGroup that shows no text would otherwise vanish from the dump. I add it as "[label]" when `label` is non-empty. The `#id` fallback in `label` now applies only when importantForAccessibility is not NO. A sheet's outside touch area is hidden that way, so it no longer shows up as a control or matches by id.

Tests should check four things. Tapping a card's title fires the card's click listener. A hidden title does not match. A textless clickable layout appears bracketed in the dump. A sheet's outside area does not appear at all.